Opening the audio player screen always restarts playback. This happens when the screen auto-plays track 0 or plays a track index passed by the launching intent. It happens even if the service is already playing this screen's playlist, or has it paused. The screen should take over whatever is already in progress, not restart it. Separately, building an asset file path can crash when no playlist is loaded.

When the service connects, the code checks the pending markers. If autoPlayTrack is at least 0 it calls playTrackAt on that index. Otherwise, if autoPlayPending is set, it calls playTrackAt(0). Both paths run no matter what audioService is doing. So coming back to the screen while a track plays, or while this same playlist is paused, restarts it. I'll compute whether auto-play is allowed. It is allowed when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). If it is playing anything, or paused on our own playlist, we leave it alone. I still clear both markers either way, so a later rebind from onStart doesn't try again. Skipping the markers and keeping them set would trigger playback later.

The asset path code reads playlist.folder directly. I'll guard it for a null playlist and fall through to the plain url. Tests should cover four cases: stopped service starts the track; playing service is not restarted; paused on the same playlist stays paused; paused on another playlist switches. Each case should also confirm the markers are cleared.